The confirm-order screen receives messages from the domain layer that include placeholder keys meant to act as links: standard messages and list messages with bullet items. Today the view model has no way to turn them into styled text. The words render as plain text, so users cannot see or tap the linked parts. The screen needs text in which each argument's key appears in the link colour, underlined, and tagged so a tap can be matched to that key. List messages should show their text followed by one bulleted line per item.

ConfirmOrderViewModel has no helpers for domain messages. It manages error state such as duplicate items and error messages through clearDuplicateAndErrors, and it tracks navigation. The domain supplies StandardMessage, which carries message text plus a list of Argument, and the checkout layer has ListMessage, which carries message text, listItems and args. Nothing in the view model turns these into AnnotatedString, so any composable showing them would have to repeat the styling logic itself.

I want one private routine that takes the final text and the arguments and returns an annotated string. For each argument it finds the key with indexOf. If the key is found, it adds an underlined SpanStyle in the link colour and a "link" string annotation whose value is the key, so a ClickableText-style handler can look up which argument was tapped. The standard message feeds its text straight in. The list message first joins the message and bullet-prefixed items with newlines, which means keys inside items are linked too. The default colour is ColorPalette.orange, and callers can pass another. A key that does not appear is skipped, not thrown on. indexOf only marks the first occurrence, which is probably enough. I am also adding a small isNotBlank helper for the screen. These new imports need the domain Argument and StandardMessage types and Compose text classes.

Tests should pin down a few things: the span and annotation ranges match the key's position; a missing key adds nothing; list output has the message, then "• item" lines separated by "\n"; and annotations use the "link" tag with the key as the item value.